ImageEdit and the screens around it carry redundant code that makes them harder to read and trips IDE inspections. Examples include a boolean compared to true, a second DisplayMetrics lookup when one is already at hand, and a folder path that gets wrapped in a Uri only to be turned back into a string. Strings passed between activities also get .toString() called on them again. I'd like this noise removed so the code says plainly what it does. Behaviour must not change: the image folder handoff between screens and the sticker loading have to keep working exactly as they do now.

In ImageEdit, the sticker loop builds its drawable names as "sticker" + (i), with parentheses that do nothing. The onEdit callback tests getisDeleted()==true. Setup code fills D_width and D_height from metrics, then fetches getResources().getDisplayMetrics() a second time just to read density. The image_Uri extra is a folder path, not a URI, yet it is passed through Uri.parse and then back through toString() before reaching new File(..., "temp_img.png"). Uri.parse keeps the original string, so toString() returns the same text. Reading the extra as a String and handing it straight to File gives the same path without pretending it is a URI. I should probably check that density from metrics matches the resources value. How metrics is filled still needs a look, but density is normally the same whichever way it is obtained.

The one place that needs care is the handoff to Eraser. Calling croppedImageUri.toString() is only redundant if croppedImageUri is already a String. If it were a Uri, putExtra would store it as a Parcelable, and getStringExtra("image_Uri") on the other side would return null. The same goes for savedPath in ChooseOption and path in CropView, which go through the same cleanup. Before dropping toString() I need to confirm each of these variables is declared as a String. I am not rewriting the extra to carry a real Uri, because every reader already treats it as a directory path and the comments say so.

Nothing else in behaviour should move. A test should walk the flow ChooseOption → CropView → ImageEdit → Eraser and confirm that temp_img.png loads from the same directory at each step. It should also confirm that sticker buttons still resolve their drawables, and that deleted stickers still take the onEdit branch they take now.